The custom chord test covers saving by hand and reopening the editor. It does not cover what happens to an edit the user makes after saving but never saves, when they then leave the screen. The editor is expected to write such pending changes when it closes. Without a test, a regression there would silently lose a user's chord work. The test should make one more chord replacement, close the editor through its full lifecycle, reopen it, and check that the replacement was kept.

Right now the open helper builds CustomChordActivity from the intent that MainActivity started, calls setup, and returns only the activity instance. That is enough to read views, but it gives the test no way to drive the activity through pause, stop and destroy. The scenario I want to add is closing the editor, so the test needs the controller. I'll have open return the ActivityController and have callers call get() when they only need the activity. The main test keeps the controller as screen and takes editor from it. The reopened editor becomes open(songs).get().

After the existing explicit save and the check that customchord/test.json exists, I click the fifth chord image (index 4). Through the existing choose helper, I pick entry 5 in ReplaceChordDialog. Then I run screen.pause().stop().destroy() rather than just starting a new editor. The old test reopened without ever closing the first one, so it could not tell a save-on-close from an explicit save. Driving the real lifecycle is what proves the write happens when the screen goes away.

The reopened layout should read C, Em, Am, F, D. The last entry changes from C to D, which shows the unsaved replacement was persisted. The first fingering should still be "6 4 3 4", showing the rest of the saved chord data is intact. One thing still needs a look: that choice 5 really maps to D in the dialog's list. The idle(100) inside open comes only after setup, so it gives any asynchronous write from the closed activity no time to finish before the new one is created.